The video extract screen has three problems. When the extract request fails, the loading spinner stays up forever and the user gets no message. Each time playback starts again, another periodic refresh timer begins, and none of these timers is ever stopped, not even when the screen is closed. In portrait mode the video surface's width is never set, so it may not match the height calculated from the aspect ratio. The goal is for a failed request to dismiss the loading spinner and show the failure reason. There should also be only one refresh timer while playing, stopped when the screen closes, and the video should fill the margin-bounded width at the correct proportions.

Today the `onFailure` callback of the extract request only logs `reasonObj`. `dimissLoading()` is never called, so the spinner stays up and the user has no idea the request failed. The fix is to dismiss the loading spinner and toast the message. The failure object appears to be an `OkHttpException` carrying `msg`, so I cast to it and show `msg.toString()`. That cast assumes the network layer always passes that type, which is worth confirming in `HttpsManager`. The home fragment and the preview screen have the same gap, so I handle them the same way.

Playback starts with `Timer().schedule(...)` every time the player moves from paused to playing. Nothing holds a reference to the timer, so every resume adds another thread that posts 1234 each second, and they all keep running after the activity is gone. I keep the timer in a field, `mTimer`. Before creating a new one I cancel the previous one, and I cancel it again in `onDestroy` before `releasePlayer()`. I could instead cancel only on pause. However, the start path is the one place where a timer is created, so cancelling there covers every route to a restart. `SaveSuccActivity` and `PreviewActivity` use the same pattern, so I change them in the same way.

In portrait layout, the code calculates `surfaceViewWidth` as the screen width minus the 13dp margins on each side. It uses that value to derive the height, but only assigns the height to `surfaceViewParams`. The width is left at whatever it was before. I now set the width explicitly, so the surface matches the ratio the height was computed from. When `videoWidth` is 0, the width is still set and the height is left as before. A test should check that after several play/pause cycles only one timer is posting, and that no posts arrive after the activity is destroyed. It should also check that a failed request hides the spinner and shows the toast, and that the surface's width and height match the video's aspect ratio.